WrappingTextView can fail while measuring when the width it is offered is narrower than its drawable. The text-wrapping width then goes negative and layout breaks. The view should measure cleanly at any width, even a tiny or zero one, instead of crashing.

In measurement, the view builds a StaticLayout of its text with a width of i minus drawableWidth. The comments say a 300 px view with a 48 px drawable wraps text at 252 px. When i is smaller than drawableWidth, for example during a zero-width or very constrained measure pass, that subtraction goes negative. StaticLayout probably rejects a negative width, or lays out garbage, so measurement can throw.

The smallest fix is to clamp the width with Math.max(0, i - drawableWidth) at the point where the layout is built. Adjusting i earlier would also change whatever else uses i later in the method, so I keep the change local. A zero width still yields a layout whose height feeds the existing minimum check against offsetY plus drawableHeight, so a 40 px drawable with offsetY 10 still gives at least 50 px. A test should measure with a width below drawableWidth, and with zero, and confirm there is no exception and the height still meets that minimum.